The popup positioning task still goes through older helpers for three things: the application context, the status bar height and the screen width. It uses `CommonUiUtils.appContext`, `StatusBarUtils` and an in-house `util.ScreenUtils`, which the codebase is moving away from. It should get all three from the project's current shared sources. The arrow placement and top inset should stay exactly as they are, so the popup keeps pointing at its anchor in both LTR and RTL layouts.

Right now `PopupPositionTask` dismisses the popup and then works out the anchor centre. For RTL it checks `UiUtilsKt.isRtl(CommonUiUtils.appContext)`, and if true it computes `ScreenUtils.getScreenWidth() - offsetX - anchorView2.getWidth() / 2`, using the local `util.ScreenUtils`. It then reads the status bar height through `StatusBarUtils.getStatusBarHeight(context)` and falls back to `DpConverter.dp2px(24)` when that returns zero. I want to point these calls at the current providers: `AppContextHolder.context` for the RTL check, `AppInitializer.getStatusBarHeight(context)` for the inset, and blankj's `com.blankj.utilcode.util.ScreenUtils` for the width. That way this class no longer depends on the helpers being phased out. I am swapping each call in place rather than wrapping the old ones, because the arithmetic and the zero-height fallback should not change.

The risks are behavioural. I need to check that the blankj screen width uses the same definition as the old helper, whether that is the full display or the usable area. If it doesn't, the RTL anchor centre shifts. I also need to check that `AppInitializer.getStatusBarHeight` still returns 0 when the height is unknown, so the 24dp fallback still fires. Other callers of the old helpers probably need migrating too. A test should pin the RTL anchor calculation and the zero-height inset fallback.